When a parent takes over a child who is already bound to another parent, the notice names the wrong role. It shows the previous parent's title, such as 爸爸 or 妈妈, not the role of the parent taking over. The notice should name the new parent's own role.

In the type==1 branch after the dialog is dismissed, the code builds the role title ps from parentRole. Values 1 to 6 map to 爸爸, 妈妈, 爷爷, 奶奶, 外公 and 外婆, and any other value leaves ps null. parentRole holds the role of the parent who previously owned the child. That is why the takeover notice names the wrong person. The current parent's role is in the cached patriarch record. I can read it there with FileCacheUtil.getPatriachs over the hm + "patriarch.txt" cache and take getPart(). I'll keep that value in a local ownRole and not overwrite parentRole, because parentRole probably still matters elsewhere as the previous parent's role.

The same mapping block appears in several activities: AppPhoneActivity, ExtendRuleActivity, GeoFenceMultipleActivity, MissionRuleSetActivity and TimeExtendActivity. Each needs the identical fix. The 1-to-6 mapping and the null fallback stay unchanged. If the cache is missing or its part is outside 1 to 6, ps remains null, the same as before. A test should confirm that after a takeover by a 妈妈 account from a 爸爸 account, the notice reads 妈妈.